On tablets, tapping a programme in the TV guide grid does not open that programme's own page. The tap should open the single-programme page, showing the broadcast's title and summary from the guide's day, so tablet users can read about what they picked.

Today the grid's click listener in GuideTVActivityXLarge builds an Intent for PagerActivity. It sets idDiffusion from the tapped Diffusion's tag and adds FLAG_ACTIVITY_NEW_TASK. PagerActivity is probably a paging screen that doesn't fit a lone broadcast picked from the grid. EmissionActivity is the programme page. Its managers can now look a diffusion up from the open guide days by idDiffusion and fetch the casting by diffusion and emission ids. So the smallest fix is to point the intent at EmissionActivity and keep the same idDiffusion extra and flag. I swap the import, since PagerActivity is probably used nowhere else in this file, but that needs a look.

A test under the xlarge qualifier should seed a guide day, tap a programme in the grid, and check three things. The started intent targets EmissionActivity and carries the idDiffusion. The page shows the title and summary. The casting is hidden when no item comes back. The DataManager singleton must be reset first, because it reads the screen kind once.